The ad-layer tests decide foreground and background by writing the lifecycle tracker's flag by hand, or by pushing events into the process lifecycle registry directly. So they never check that the app itself notices when its activities start or stop, and a broken foreground detection would still pass. The interstitial fallback test and the open-ad foreground test should reach background and foreground the way a device does, by moving a real activity through its lifecycle, with the app's startup components in place as in a freshly started process.

Today `openAdShowsOnlyInTheForeground` builds a fully set-up activity and then flips `AppLifecycleTracker.instance.foreground` to false and back to true around the two `show` calls. `interstitialFallsBackToTheOtherUnitWhenTheBestShowsNothing` sets the same flag to false so the AdMob unit refuses and MAX shows. `returningToTheForegroundReopensTheSplash` casts the `ProcessLifecycleOwner` lifecycle to a `LifecycleRegistry` and sends it ON_START and ON_STOP itself. None of these exercise the path a device uses. The tracker probably learns the app state from `ProcessLifecycleOwner`, but that owner only follows activities once androidx startup has run. Robolectric does not create the manifest's content providers, so in these tests nothing links activity callbacks to the process state. Writing the flag by hand hides that.

I will make these tests behave like a new process. I call the shared helper that creates the manifest's providers, which brings up androidx startup, before building the activity. Then the real lifecycle sets the state. I split `screen()` so that a new `host()` returns the `ActivityController` without setting it up, and keep `screen()` as `host().setup().get()` so the other tests stay the same. The idle and the build before it both move into `host()`. For the interstitial test I set up the activity, load, then call `pause().stop()` and idle. The process owner probably posts its stop a little later, and the one-second idle should let it arrive before `showWithFallback`. For the open ad I only `create()` the activity, so it has not started and the process is not in the foreground. The first `show` should answer false. After `start().resume()` the second should answer true, and I still assert that `pending` is false.

Robolectric runs every test's application in one process. `ProcessLifecycleOwner`'s counters and registry, and androidx startup's singleton, would carry over from one test to the next. The new-process plugin resets them before each application, and it also clears the shared open ad. I am relying on that so "not started" really means not in the foreground. It also means `startProviders()` has to be called in each test that wants the real state.

I am dropping the splash-reopen test from this class. It only fed the registry by hand, which is what I am trying to get away from. The app-start test now launches through the providers and the launcher activity, and it now imports `SplashActivity` and `MainActivity`. That looks like the right home for returning to the foreground with real activities, but I should confirm that it actually covers the reopen before I count it as replaced. The imports for `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner`, `RuntimeEnvironment` and `SplashActivity` go with the removed test.

After the second open-ad show I add a final idle. The show probably starts a reload whose answer is posted to the main thread, and it should finish as it would in a live process rather than spill into the next test. The tests should pin down exactly `listOf(false, true)` for the open ad, driven only by the activity's lifecycle. For the interstitial, stopping the real activity must be enough to make AdMob refuse and the fallback report success.